In the wallpaper viewer, the VR button always follows the first wallpaper in the list, not the one picked. After switching to a wallpaper that has no VR page, the button still looks active and opens the first wallpaper's VR page. It should match the chosen wallpaper: greyed out, and saying "未设置VR" without opening anything. Separately, the model picker should be shown to cope when a gateway's HTML error page arrives instead of the model list.

In ShowActivity's item-click handler, the check that greys out vr_bt reads getVrlink() from datalist.get(0) in both the BiZhiModle and FengGeModle branches. The VR click handler also builds its link from datalist.get(0). Nothing records the selected position, and index_vr is not set to 2 when the chosen item has no link. So the button state and the target always belong to the first wallpaper. I'll store the position in index and check datalist.get(position). In the no-link branches I'll set index_vr to 2, and the click path will read datalist.get(index). Resetting index_vr matters: without it, a value from an earlier item that had a link would stay in place. Fragments are added with ft.add, so each selection stacks a new content_fragment over the old one. replace, in both ShowActivity and Show2Activity, keeps one fragment per tag.

In WallpaperTest, after switching to the second wallpaper, a test should click vr_bt and check for the toast "未设置VR" with no activity started. The toast probably comes from the existing branch for index_vr not equal to 1; that still needs a look. byModelChecksAndNoVr should open XingHaoChooseActivity behind a gateway that returns status 200 with a "502 Bad Gateway" HTML body. It should expect "您当前的网络不稳定" and then pick a model as before. The method probably needs throws IOException for the gateway helper.